The text-wrapping routine in GameClient splits a string into lines that fit a maximum pixel width. It works, but its local names are cryptic. The running width is just `w` and the result vector is `re`, so anyone reading or changing the wrapping logic has to work out what each variable means. Please give these locals descriptive names that say what they hold. Keep the wrapping behaviour exactly the same, so every caller gets the same lines for the same input, font and width.

The method walks the text one character at a time. It skips '\r' and keeps a running pixel width of the current line using `bf.charWidth(c)`. A space, comma or period records a candidate break point in `splitP`. A '\n' adds `maxWidth` to the running width so the next visible character overflows and forces a break. On overflow it emits either `text.substring(startP, splitP)` or, if there is no break point, a hard cut at `currentP`. Each emitted piece has newlines turned into spaces and is trimmed. A final piece is added after the loop and the vector is returned. The logic is fine; the problem is that `w` and `re` say nothing about their role, and `w` is read or written in several places, including the newline trick.

I'll rename `w` to `lineWidth` and `re` to `lines`. I'll leave `startP`, `splitP` and `currentP` alone: they are at least hinted at by their suffix and by the existing comment, and renaming everything would make the change harder to check. This is a rename only. No comparison, bound or substring range changes, and the `<= maxWidth` test and the `+= maxWidth` on newline stay exactly as they are.

Both names are local to this method. Callers only see the returned Vector, so nothing outside needs to change. I need to catch every use, including the reset to 0 in both overflow branches and the two additions after the loop. A test should confirm that the output is identical for several cases: plain words, text with '\n' and '\r', a single word wider than `maxWidth`, and empty text.